The password-change screen's validation handler names its message strings badly. Every branch that shows an error toast stores the text in a variable called noPwd, even when the problem is a mismatch, a reused old password or an illegal length. The branch that opens the waiting dialog uses the unclear name dsv. These names mislead anyone reading or extending the checks. I want the local names to say what they hold, a user-facing message, consistent with the cleanup happening across the SDK's other activities. Behaviour, toast text and check order must stay exactly as they are.

The click handler runs its checks in order. It first requires the old, new and confirm passwords to be present. It then requires the new password to equal the confirmation, to differ from the old one, and to pass Validation.isPasswordValid. Each failing branch resolves a string resource through Resource.getResId, stores it in a local named noPwd and passes it to showToast. The final branch resolves "cyverel_changing" into a local named dsv, hands it to MultiplexingComponent's showWaitingDialog, and then calls AuthLogicController.ChangePassword. The name noPwd only fits the first three branches. For "cyverel_different_password", "cyverel_same_to_new_old_pwd" and "cyverel_password_illegal_length" it reads as if the password were missing. The name dsv tells the reader nothing.

I'll rename all of these locals to message. Each one lives only inside its own branch of the if/else chain, so reusing the name cannot collide and reads uniformly. I considered giving each branch its own descriptive name. I also considered folding the repeated getString/getResId pattern into a helper. The helper would be a structural change, though, and other activities such as CyveRelChangeUsernameActivity and CyveRelBindEmailActivity are getting the same plain rename to message. Matching them keeps the SDK consistent and keeps this change trivially reviewable.

Nothing else in the file should move. The conditions, the resource keys, the order of checks and the ChangePassword call stay as they are. The comment above the chain already describes the order correctly and needs no edit. The only risk is missing a use site, for example leaving showToast(noPwd) in one branch, but that would fail to compile. The same applies to the dsv reference in the showWaitingDialog call, which must become message as well. A blank line sits before showToast in the length branch. It is harmless, and I'll leave the layout alone.

Since behaviour is unchanged, a test mainly needs to pin that down. Each failing input combination should still produce the toast from its respective resource key: empty old, empty new, empty confirm, mismatch, same as old, and invalid length. Only the first failure should show. Valid input should still show the waiting dialog with the "cyverel_changing" text and call ChangePassword with the old and new passwords.